On the overseas registration screen, tapping the eye icon shows the password but leaves the field without the text input class, so the keyboard and editing probably stop behaving like a normal text field. Revealing the password should keep the field an ordinary visible-password text input.

Right now `passwordType` treats input type 0x90 as the "shown" state and sets 0x90 when revealing. The inline comment says this means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but 0x90 is only the visible-password variation. The TYPE_CLASS_TEXT bit (0x1) is missing, so the class part is zero. A variation with no class is probably why the keyboard and editing misbehave once the password is visible. The value that matches the comment is 0x91.

The comparison and the value being set have to change together. If I fix only the setter, `getInputType()` would return 0x91, never equal 0x90, and every tap would stay on the "show" branch, so the password could never be masked again. The doc comment names the magic number, so it needs the same update. The initial type set in the layout still counts as "not shown", so the first tap still reveals, as the comment says. Caret repositioning via `setSelection` stays as it is.

A test should check two things. After one tap, the input type is exactly 0x91 and the visible icon is set. A second tap should take the else branch back to masked. I haven't checked what the else branch sets, so that still needs a look.